The "open in browser" insight dialog on the video content screen reappears every time the screen resumes whenever the article has a non-empty insight URL. Users get the same prompt again after returning from the browser or switching apps, and it can stack on top of a copy that is already showing. The dialog should appear only once per screen.

Right now, in the block that sets the video for the selector and checks the bookmark, the fragment tests `getTitle().getUrl_insight()` for a non-null, non-empty value. If it passes, it builds a `DialogOpenBrowser` and shows it on the activity's support fragment manager with the tag "Dialog Open Browser". The existing comment says this runs on every resume. So nothing records that the prompt has already been shown. Coming back from the browser the dialog opened, or from any other app, shows it again, and a second instance can land on top of one that is still open.

I'll add an instance field, `isInsightDialogShown`, and set it just before showing the dialog, so the fragment shows it at most once. I'll also check `findFragmentByTag("Dialog Open Browser")` and skip showing if that returns anything, which covers a dialog that is still attached, for example after recreation, when a new fragment instance starts with the field false again. I keep the flag as a plain field rather than saving it in state. The tag lookup already handles the recreation case.

A test should check these cases: resuming twice with a valid insight URL shows exactly one dialog; an empty or null URL shows none; and no second dialog appears while one tagged "Dialog Open Browser" is already present.